The memorial day screen's view pager uses an adapter class and a page-change callback class whose names contain dollar signs and numbered suffixes. These names say nothing about what the classes do, which makes the screen hard to read and maintain. They should have clear, descriptive names.

In lazyLoadData, MemorialDayFragment builds a FragmentStateAdapter from the fragments list, the child FragmentManager and its Lifecycle. It then registers a ViewPager2.OnPageChangeCallback that holds a reference back to the fragment. Both classes are public final in com.jallenia.screen.ui.fragment. Their current names, MemorialDayFragment$lazyLoadData$1 and $2, are unclear and tell nothing about their roles. I am renaming them to MemorialDayPagerAdapter and MemorialDayPageCallback and moving each into a file that matches its new name.

The constructors and behaviour stay the same. Only the class names and the two construction sites in lazyLoadData change. I could keep the dollar names and add comments instead, but a plain, meaningful name is the simpler fix. Any other references to the old names still need a search, probably including proguard or reflection rules. A test should confirm the project compiles, that the pager still shows the supplied fragments, and that the callback is still registered on viewPager.